On the carton exception screen, choosing an option whose next-form value is blank does not get rejected: the user gets no beep and no invalid-option message, and the flow carries on as if something were chosen. When the option slots are filled, leftover entries from an earlier fill can remain in the third and fourth slots. Also, after the screen returns to the previous form, processing keeps going when it should stop. I want blank selections rejected with the usual error, stale slots cleared, and the return to end handling.

Selection handling reads efNxtfrm and compares it against known form names such as "CARTON_RESIZE". An empty string matches none of them, so nothing explicitly rejects it and the handler keeps going. The fix is a guard just before those comparisons. If efNxtfrm is empty, it calls display.beep(), shows ERR_INV_OPTION through frmMain.displayMessage, and returns false. This follows the pattern the screen already uses for bad input. Rejecting at this point is simpler than adding a blank case after every comparison.

The option-filling code writes each entry into either slot 1/2 or slot 3/4, depending on a branch. When it takes the slot 1 path, it never touches efOptnum3, efOptdsc3 or efOptfrm3. The slot 2 path does the same with the slot 4 fields. Anything left from an earlier population therefore survives and can be selected. That is probably how a bogus or blank next-form value reaches the selection code. I'll blank the slot 3 fields in the slot 1 branch, and the slot 4 fields in the slot 2 branch.

In the exit branch, the code re-enables efCtnCod and efCtnNum and calls frmMain.formReturn(). It then falls through to efNxtfrm.setText(efOptfrm1...) and later work on a form the user has already left. Returning true right after formReturn stops that. I still need to check that callers read true as "handled" here.

Tests should cover three things. A blank next-form value should beep, show ERR_INV_OPTION and return false. Refilling slot 1 or 2 should leave slots 3 and 4 empty. The exit path should return without changing efNxtfrm.